SettingsView asks TransferEventHandler whether listener removals are still queued by calling a static method named tammy(), which reads a field named abc. The names say nothing about what they mean, so the download-leave checks are hard to follow. Give the counter and its accessor descriptive names without changing behaviour.

In two places, SettingsView calls TransferEventHandler.tammy() and checks whether it returns 0. Both are inside the settings-leave logic: one sits in the background thread that runs when transfer is non-null, and the other runs when a download is in progress. tammy() returns the static abc. deleteTempListener sets abc to the size of tempListeners, which holds listener removals parked during a fire. When that size is above zero it applies those removals, clears the list, and resets abc to 0. So the value is really the number of pending listener removals, and both the field and the accessor should say so.

This is a plain rename. Nothing changes in the logic, the synchronization, or the wait(3000) around these checks. I'll rename the field to pendingRemovalCount and the accessor to getPendingRemovalCount. Both call sites in SettingsView have to move to the new accessor in the same step, or they won't compile. abc is public, so other classes might read it directly; I still need to search the project for any other use of abc or tammy. No test should change. The only check worth making is that the leave paths branch exactly as before.